The feeding view model still depends on the in-house GraphQL wrapper, the custom reactive observable type and an old Preconditions location. Sibling trackers (nappies, pumping, the feeding repository) are moving to the Apollo API types, RxJava's Observable and the shared app.util Preconditions. This model needs to follow them so that its types line up with what the repository now returns and the old wrappers can be dropped.

Today FeedingViewModel builds its delete mutation's refetch list as a GraphQLQuery array holding one GetFeedingForProfileQuery for the profile. loadRecords is declared to return a HealthDataObservable<FeedingListResult> by passing through FeedingRepository.fetchFeedingData. The repository is being migrated to Apollo's Query, Response, Input and ApolloCall, and it already imports io.reactivex.Observable. That leaves this view model's imports and signatures pointing at wrapper types that are on their way out. I switch the refetch array to Apollo's Query and make loadRecords return io.reactivex.Observable. Keeping a thin adapter is the other option the code suggests, but the sibling view models drop the wrapper entirely, so an adapter would only keep the old package alive. Preconditions moves to app.util to match the other files.

Callers of loadRecords now get a plain RxJava Observable, so any subscriber that leaned on methods specific to the old type needs a look. I also still need to check that fetchFeedingData's declared return type is really Observable<FeedingListResult>. The refetch query and its profileId stay as they are. A test should check two things: that deleting a record still refetches GetFeedingForProfileQuery for the same profileId, and that loadRecords emits the repository's FeedingListResult pages unchanged.